The app's settings singleton and its logger are imported from several different packages in different files. This file uses foundation.kit.app.config.ACConfig and foundation.kit.sdk.log.Logger. Other files use app.config, app.modules.main.config, app.kit.base.config, lib.core.app.config, base.log and lib.core.common.log. Every caller should reach settings and logging through a single location and a single name, so the sing-playback code reads the same as the rest of the app. Behaviour must stay exactly as it is today.

This playback fragment reads three values from the global settings singleton through ACConfig.getInstance(). For mode 3 it reads accSingBlendDisabled and isSingingBadDevice: when blending is disabled or the device is flagged, it plays the raw recording. Otherwise it plays finalResult.mp4 if the file exists. It also reads stuId, which is put into the Umeng event maps built in the two reporting helpers. The imports for ACConfig and Logger point at foundation.kit paths. Other files import the same singleton and logger from app.modules, app.kit, lib.core and base.log paths. That scatter is the real problem.

I am pointing this file at app.config.AppSettings and app.core.common.log.Logger. I am not adding an alias or a forwarding shim under the old paths. That would keep the scattered names alive. Since this is a rename, the property names stay untouched: accSingBlendDisabled, isSingingBadDevice and stuId. The 1 == comparison and the order of the branches also stay as they are, so the blend check behaves exactly as before. The sibling fragments, the media composer, the analytics builders and the share manager need the same swap. Any remaining ACConfig import elsewhere in the project still needs a search.

A test should confirm two things. First, with accSingBlendDisabled set to 1, or with isSingingBadDevice true, mode 3 still takes the raw-recording path. Second, the reported maps still carry the stuId value from AppSettings. A compile of the whole module is the main check, because any leftover import of the old package would fail there.